The shipment tracking screen, now moving in with the other checkout screens, shows the Filled PhoneAndroid icon. It expects the built icon to be cached once on the class that also wraps LazyRow and LazyColumn. That class has no such slot today, so the screen cannot compile or run.

Today `a_2` holds only the two LazyDslKt wrappers: `e` for LazyRow and `d` for LazyColumn, each taking its nine parameters and forwarding them. The moved screens read their library names unqualified. The tracking screen's inlined icon getter for Icons.Filled.PhoneAndroid (PhoneAndroidKt._phoneAndroid) reads and writes its cache on this same class, so the field has to live here. The Info icon's holder `k_2` is not the right place, even though it already keeps a cached icon. I add a mutable, nullable `@JvmField` ImageVector that starts out null, and I extend the doc comment to describe it.

The getter is probably the usual pattern: return the cached value if it is non-null, otherwise build the vector and store it. That means the first read must handle null, and later reads must get the same instance back. A test should open the tracking screen and check that the phone icon renders. It should also check that the field is set after the first composition and is not rebuilt on recomposition. Elsewhere, `k_2` becomes a Java class with the hilt factory accessor, and the call sites in the moved screens still need a look.